On this screen, playback that reaches the clip chosen in the end spinner misbehaves. The clip after it is started and cut off at once. When the end or the last clip is reached, the play button still shows the pause icon, so the next tap does the wrong thing. Tapping the loop button also changes how the play button behaves. I want playback to stop cleanly after the chosen last clip. The play button should show "play" and restart that clip when tapped, and loop should not affect play/pause. Audio resources should be freed when the screen closes.

Right now `player()` stops the current sound, sets the play button to the pause drawable, and inside the try block increments `index`. It then loads and starts that clip, and only afterwards compares `index` with the number in `sp_end`. The spinner is 1-based and `index` is 0-based. So with end "5" the match comes at index 5: the sixth clip is started and immediately stopped, and only then does the replay button appear. The catch block, which runs when stepping past the last clip, shows replay and nothing else. In both cases the button keeps the `ppause` background and `b` keeps whatever value it had, so the icon and the flag no longer match what is playing.

My fix is to move the end check to the top of the try block and compare `index + 1` with the end value before incrementing. When it matches, the clip at the current index is the last one wanted, and it has just finished. `sound` was already stopped at the top of `player()`, so I call `prepare()` on it so that `play()` can start it again. I set `b = false`, switch the button to `pplay`, show replay, and return. The catch block gets the same prepare, flag and icon handling. The other function that already compares `i` with the end spinner also gets `prepare()`, `b = false` and the `pplay` icon after its existing `stop()`. I considered keeping the check after `start()` and just adding the prepare. That would still briefly start a clip past the chosen range. Checking before the increment avoids loading it at all, and `index` stays on the last clip.

The second cause is that `b` is meant to track play/pause, but `looop()` reads and flips the same flag. A tap on loop can therefore invert what the next play tap does. I am giving `looop()` its own `looping` field, starting at false, so its first tap takes the branch that used to run when `b` was true. Separately, every place that sets the `ppause` background should also set `b = true`, so the flag and the icon agree after a track change or replay. That covers `player()`, the two other functions that stop the sound and show pause, and the replay click listener, which now also resets the icon.

I also need an `onDestroy` that calls `removeAudioFocus()` and releases `sound`. It uses `sound!!`, so I still need to check that `sound` is always set by the time the activity can be destroyed. S4, S20 and S24 have the same structure and get the same treatment, so this screen should not diverge from them.

There are edge cases. If the end value is beyond the number of clips, the array lookup throws after the increment, and the catch path now leaves a sensible state. As the existing comment notes, though, `index` keeps its out-of-range value. `prepare()` in the catch assumes the player is still in the stopped state from the top of `player()`, which probably holds because the lookup fails before the new data source is set. I should confirm that. If the failure happens later in loading, `prepare()` itself could throw from inside the catch.

A test should pin down several things. With start 1 and end 5, completion of index 4 starts no further clip, `index` stays 4, the play button shows `pplay`, and `b` is false. Tapping play then replays that clip and flips the icon to pause. Tapping replay restores the pause icon with `b` true. Toggling loop any number of times leaves play/pause behaviour unchanged. Running past the last clip ends in the same paused state with replay visible.